In the answer list adapter, the MathJax configuration string passed to the math view is held in a local variable named `del`. That name says nothing about what the variable holds and makes the rendering setup harder to read. It should be renamed to something descriptive, with no change in behaviour.

In `AnswerAdapter`, each item sets up `mathView`. It turns off the scroll bars, builds a MathJax.Hub.Config string that enables automatic line breaks for CommonHTML and SVG, and hands that string to `mathView.config`. The local holding the string is called `del`. That reads like "delete" or "delimiter", not a configuration. This is purely a naming problem. The string contents and the call order stay exactly the same.

I'll rename the local to `config`, the same word as the method it is passed to, so the intent is obvious. The variable is local and used only once, so the only other edit is the argument to `mathView.config`. Nothing outside this block needs to change. The matching cleanup in `WrongClassifyAdapter`, renaming `listsBean1` to `listsBean`, follows the same idea. There is no behaviour change for a test to cover. It is enough that the project compiles and that math still renders with line wrapping.